The policy/service screen in PolicyActivity reads its text from a raw resource and never closes the stream it opens. The stream should be closed once the text has been read. Each visit to the screen should release the stream it used, and the text shown must not change.

Right now, when the extra is "policy" or "service", the activity calls resources.openRawResource on policy_zh or service_zh. It passes the stream straight to IOUtils.toString and never closes it. Any other value, or no extra, leaves txt empty. IOUtils.toString only reads the stream and leaves closing to the caller, so each open of the screen leaves a stream open until it is garbage-collected. StrictMode or resource-leak checks would probably report it.

The smallest fix that still closes the stream when reading throws is Kotlin's use on the opened stream, with IOUtils.toString(it) inside the block. A try/finally or a helper would also work, but for two one-line branches that is more than needed. The branching on content, the empty-txt fallback and the Html.fromHtml handling stay as they are. A test should check that both extras still show the same text and that an unknown extra still gives a blank screen.